Every preferences accessor in SettingUtil, and both helpers in SharedPreferencesUtil, open their preferences file with a bare numeric 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 happens to mean private mode, and lint or a reviewer cannot easily tell whether a literal was intended. I want every one of these calls to state its mode by name, so the intent reads plainly and matches the platform's documented usage. Stored keys, defaults and runtime behaviour must stay exactly the same.

Right now each static accessor in SettingUtil calls mAppContext.getSharedPreferences(SETTING, 0) before reading or writing. That covers setString, getString, setInt, setFloat, setLong, both getInt overloads, getLong, both getFloat overloads, setBoolean and getBoolean. The read methods return the stored value or their default. For example, getString returns "" for a missing key and getInt(key) falls back to 0. The write methods go through an editor. SharedPreferencesUtil does the same thing in one-line form against its NAME file.

There is no functional defect. The issue is readability. The literal 0 is the value of the private-mode constant on Context, but nothing at the call site says that. Anyone scanning the file has to recall the constant's value to confirm that these files are app-private rather than world-readable or multi-process. The fix is to pass Context.MODE_PRIVATE everywhere the literal appears. Because the constant equals 0, the compiled behaviour is identical, and only the intent becomes explicit.

The code suggests a larger alternative. The same getSharedPreferences line is copied into about a dozen methods, which invites pulling it into one private helper that returns the preferences object. That would be a nicer shape, but it turns a mechanical, obviously behaviour-preserving substitution into a structural refactor of every method. I would rather keep this change trivially reviewable and leave consolidation for later. For the same reason I am not touching apply versus commit or the default values, even though those are visible nearby.

Both files need Context in scope. SharedPreferencesUtil already takes a Context parameter, so the import must already be there. SettingUtil calls getSharedPreferences on mAppContext, so it probably imports Context for that field too, but I will check rather than assume. I will also search the rest of the project for other getSharedPreferences calls that pass a literal mode, so the convention ends up uniform. There are no edge cases around file names or keys. The SETTING and NAME file names are unchanged, so existing stored data is read exactly as before.

Since the behaviour is meant to be unchanged, a test should pin down exactly that. It should write a value of each type through SettingUtil's setters and read it back through the matching getter. It should confirm that getString on an absent key still returns "" and that the defaulted getters still return their supplied defaults. A round trip through SharedPreferencesUtil.saveString and getString should also return the saved value. Running this against data written before the change would show that the same underlying file is still being used.